While paying, the bank's confirmation page (such as the 3-D Secure step) should open inside the payment screen so the user can confirm. Today that navigation does not stay in the payment view, which can end or break the payment. Only the payment callback should finish the screen.

The payment screen shows the checkout in a WebView with its own WebViewClient. Its shouldOverrideUrlLoading probably treats any navigation it does not expect as the end of the flow: it consumes the load and closes the activity, or hands the URL elsewhere. The bank's 3-D Secure confirmation is just another page in the flow, so the user never gets to confirm. The override should claim only the callback URL, which is where the existing payAndReturn path reads the status. For every other URL it should return false so the WebView loads the page in place. I am not sending bank pages to an external browser, because the callback would then land outside the app and the result would be lost. I still need to check how the callback is matched, so that query strings and redirects on the callback are still caught while ordinary bank URLs are not.

The new test, bankPageLoadsInPlace, opens the payment screen and takes the client from the WebView's shadow. It calls shouldOverrideUrlLoading with a bank confirmation URL, then asserts that the call returns false and that the activity is not finishing. The test file needs assertFalse imported. The existing unpaidPolicyFails test should keep passing, which shows that the callback still returns ERROR for an unpaid policy.